The news app's main screen is missing. The launcher activity and its navigation graph expect a root screen and a "MAIN" route that show one tab per news source, with that source's news as cards. Neither exists yet. The view model and its load coroutines also rely on two shared helpers that are not there: a check for a failed coroutine result and access to the view model's coroutine scope. Without them nothing builds. The screen must also show loading and error states for both the sources and the news, dates like "May 2, 2024", and read times in minutes.

Right now this helper class has only one method, Room's step that drops the full-text sync triggers before a migration. Its doc comment already says the app's own composables and formatters are meant to live here "later". Code elsewhere depends on that. MainCViewModel launches its source load through a scope helper on this class. FlowStage and FetchSourceNewsCoroutine call a result check here before they do any work. MainCActivity and the root navigation content expect a root composable and a "MAIN" screen composable. None of these exist, so the main screen cannot be reached and the callers do not compile. I'll add them all to this class rather than in a new one, because the callers already name this class.

The two runtime helpers are thin wrappers. The result check forwards to Kotlin's ResultKt.throwOnFailure. The scope helper returns ViewModelKt's viewModelScope for the given ViewModel. I won't add more logic to either, because the coroutine classes rely on exactly those semantics. The result check must rethrow a failure before a resumed stage runs.

The main screen gets the ViewModelStoreOwner from the composition and reads MainCViewModel through a ViewModelProvider. It observes the sources LiveData. On SourceSuccess it builds the pager state over the source list and draws one clickable text tab per source, each of which scrolls the pager. It then launches an effect keyed on the current page that loads that page's source. The effect is keyed this way so that switching tabs reloads the news, while recomposing on the same page does not. Next it collects the news StateFlow. NewsSuccess draws one card per item. ErrorState2 shows its message. Anything else falls back to the shared loading composable. The sources side mirrors this: ErrorState shows its message, and everything else, including the idle state, shows loading. The FlowStage variants post "Something went wrong" into these error states, so the screen must actually render the message text instead of a generic placeholder. The calls use a few names whose meaning is unclear, such as the composition local at g8.h_2.t and the text composable's long argument list. I'll keep those exactly as the other screens use them.

A card takes the nav controller, the item and a modifier. When bit 4 of the defaults mask is set, the modifier falls back to the empty modifier, which is how the screen calls it. The card content runs in a fixed ColumnScope receiver held as a constant.

The formatters come next. The image check accepts a URL only when it is non-null and URLUtil counts it as a network URL, meaning http or https. The date formatter parses "yyyy-MM-dd" and prints "MMM d, yyyy" in Locale.US, so the output doesn't change with the device's locale. SimpleDateFormat parses only a leading match, so a date-time string that starts with a date still formats. Text it cannot parse comes back unchanged through the ParseException path. The read-time formatter appends " min read". The root composable wraps the navigation content in the app theme with dark mode off.

Tests should pin down "2024-05-02" becoming "May 2, 2024", a date-time with that prefix giving the same result, and free text passing through unchanged. Other cases: a null URL is rejected, http and https are accepted, other schemes are refused, and a read time gives "N min read". On the screen, each sources and news state should render its matching branch, and a failed load should show "Something went wrong".